Fractional numbers shown through `formatNumber` should be rendered by the app's shared number-formatting utility, not by a currency formatter from a separate `formatting` package. The goal is one consistent way of displaying non-whole numbers across the UI. Whole values must still display without decimals.

Right now `formatNumber` returns "0" for null. For a whole number it returns the integer string, so 5.0 becomes "5". For anything fractional it calls `CurrencyFormatter.format(number).toString()`. That sends a plain quantity through a currency-oriented formatter, which is probably the wrong meaning. It also ties this helper file to the `formatting` package, while the rest of the app probably relies on `app.util.FormatUtils`. I'm switching the fractional branch to `FormatUtils.formatDouble(number)`, which already returns a String, so the `toString()` call goes away. I'm also swapping the import and updating the comment. The null and whole-number paths stay as they are.

I still need to check what `formatDouble` does with decimal places and locale. Its output for values like 5.25 may differ from the old currency output, for example in symbols, grouping or rounding. If no other code uses `CurrencyFormatter`, the dependency can possibly be dropped. A test should pin down three cases: null gives "0", 5.0 gives "5", and 5.25 matches `formatDouble` output.